PhotoChooseDialog sizes its window with the bare number -2, and a comment explains that this means wrap content. Readers should not need a comment to decode a magic number. The call should state its intent directly, and the dialog should behave exactly as it does now.

In onCreate, PhotoChooseDialog sets its content view to dialog_choose_layout. It then calls getWindow().setLayout(-2, -2) and centers the window with Gravity.CENTER. The -2 is WindowManager.LayoutParams.WRAP_CONTENT, but a reader only knows that from the comment. If the comment and the code ever drift apart, nothing catches it. I'll pass the named constant for both width and height. That needs an import of android.view.WindowManager. I'll also reword the comment so it describes why the window wraps rather than translating a number.

ViewGroup.LayoutParams.WRAP_CONTENT has the same value and would also work. I still prefer the WindowManager one, because setLayout works on window layout params. The value stays -2, so runtime behaviour doesn't change. Gravity and the button lookups stay as they are. A test would only need to confirm that the dialog window's layout params still report WRAP_CONTENT for both dimensions after onCreate.